The shared emptiness helper in com.yahoo.mobile.client.share.util is called StringUtils2. The name is misleading because callers pass it lists, arrays and strings alike, for example slideshow photo lists, cookie arrays, span lists, flight fields and link URLs. The name also gives no hint of what sets it apart from other string utilities. Call sites across the card views, slideshow adapters, dialogs and editor should use a helper whose name says it checks for null or empty values. Behaviour must not change, so readers understand the checks at a glance.

In FlightStatusView.setStatus, each of flight number, confirmation code, gate and terminal falls back to the card_flight_route_detail_empty string when StringUtils2.isEmpty reports it null or empty. The airline code is prefixed onto the flight number only when it is not empty. Elsewhere the same helper guards List sizes in DoublePlaySlideshowPagerAdapter.getCount, a String array of cookies in SlideshowPagerAdapter, and a span list in RichEditText, as well as plain strings. So it is really a general null-or-empty check with a string-flavoured name. I am moving callers to EmptyChecks.isEmpty in the same package. I am not adding per-type checks at each site, because one overloaded helper keeps the null-safety the callers already depend on, such as getCount returning 0 for a null list.

The edit in this file is purely mechanical: the import swap and the five call sites. The fallback logic and the flightCode concatenation stay as they are. I still need to check that EmptyChecks offers the same overloads for String, List and arrays with identical semantics, so that whitespace-only strings are treated as they were before. I also need to find any remaining StringUtils2 importers elsewhere in the project. A test should pin down that a null or empty gate shows the not-applicable text, and that an empty airline code leaves flightCode equal to the flight number.